The shareholder-perk ranking screen's list adapter hides its ranking type and its row list. The new fragment and presenter cannot switch between popular and yield, or append loaded pages to the rows. Both need to be reachable from outside the adapter.

Right now RankingStockIncentiveAdapter holds stockIncentiveType as a private var and contents as a private MutableList of Content. Only the adapter itself can read or change them. The new RankingStockIncentiveFragment keeps its own type, category and fixedMonth, driven by spinners. The presenter's loadStockIncentive hands pages to LoadStockIncentiveSuccess with a refresh flag. When a page arrives or the type spinner changes, the screen probably has to read and set the adapter's type and add to or replace its rows. Private members block that.

The smallest fix is to drop the private modifier on both properties. I could add setter or append methods instead, but the class comment already treats the type as one adapter-wide setting. The comment on contents already fixes the order rules, with the header at position 0 after showError. I keep those rules. Callers will need to call notify methods after they change contents, and I still need to check that they do. A test should pin that appending a page after the header keeps the header at position 0. It should also pin that changing the type re-renders the rows.